The video tab opens a regular video list for every channel, even one the server marks as a short-video category (type CTinyVideo). That channel should show the server's short videos in the grid layout that the short-video screens use. Tapping an item should open the short-video player, starting at the tapped video and continuing through the rest of the list. Today users who pick that channel get the wrong list and cannot reach vertical playback from the video tab. A test against the fake server should cover the whole path, from choosing the tab to starting the player.

The video tab's pager adapter builds its pages in getItem. It always returns VideoTabFragment.getVideoTabFragment for each HomeTabBean, whatever the tab's channelType is. So a short-video category is treated like any other video channel. The adapter also stores currentFragment as a VideoTabFragment and casts the primary item to that type in setPrimaryItem. That cast would fail as soon as a page of another type became primary.

The direct fix is to branch in getItem on channelType == ContentType.CTinyVideo_VALUE. For that channel it returns TinyVideoTabFragment.getTinyVideoTabFragment(it), and otherwise it keeps VideoTabFragment. TinyVideoTabFragment already exists, and it already renders the short-video grid and handles taps that launch the player. A second fragment class is also around, TinyVideoTabFragment1. I am choosing TinyVideoTabFragment because it is the one I want to wire in, but TinyVideoTabFragment1 still needs to compile. Its calls and the renderBanner parameter type probably have to match the current library APIs: getRoot, releaseAllVideos, and a MutableList of Feed.

Widening the type hits callers. currentFragment becomes a plain Fragment, so anything that reads it as a VideoTabFragment needs a look and probably a type check. In TinyVideoTabFragment, a `when` that now lacks a branch for some case needs an empty else so it compiles.

The test should load the fake server's config, whose seed has a type-9 category. It starts MainActivity on the VIDEO tab, then moves the ViewPager to the index of that channel in seed.videoCategories. It then waits until a TinyVideoTabFragment is attached and its mRvHome has loaded every server title in order. The text of item 1 should match the second title. Tapping item 1 should start TinyVideo2Activity, and TinyVideo2Activity.mDatas should hold the titles from position 1 onward. That pins down that the player starts at the tapped item and keeps the remaining videos. The test clears the saved video tab menu first so the server config decides which tabs appear.